The MediaControllerModel class compares values against bare numbers in several places. The SDK version checks test against 33, and the playback state conversion matches the states 0 through 3. A reader has to know by heart that 33 is Android 13 and which PlaybackState each integer means. That makes the branching hard to review and easy to get wrong when someone edits it later. These checks should use the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same on every device and for every playback state.

Right now `convertPlaybackState` pulls the int from `playbackState.getState()` and compares it to 0, 1, 2 and 3. It maps them to NONE, STOPPED, PAUSED and PLAYING, and logs any other value and returns ERROR. Three other spots branch on the API level with a raw 33. One is the legacy provider call after sending an action. Another is the legacy subscribe path after `bindControllerService`. The last is the unregister path. Nothing is broken. The problem is that the numbers carry meaning nobody can see when reading the code.

I want the framework's own names: `Build.VERSION_CODES.TIRAMISU` for 33, and `PlaybackState.STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING` for the four states. These are compile-time constants with the same values. The comparisons keep their exact direction, `<` in two places and `>=` in one, so the behaviour cannot shift. I'm deliberately not rewriting the state chain as a switch, and not folding the branches into one helper. A pure renaming change stays easy to verify. I also notice the unregister branch calls `unbindControllerService()` on both sides. I'll leave that alone here rather than restructure logic in a cleanup like this.

The usual risk with such substitutions is grabbing a constant with the wrong value. For example, PlaybackState has STATE_BUFFERING and others beyond 3, which must still fall through to the log and ERROR. I'll check each name against its number. A unit test should feed `convertPlaybackState` each of the four states and get the matching MediaPlaybackState. It should also check that a buffering state and a null input both return ERROR. Testing the SDK branches would need version shadowing, for example Robolectric at API 32 and 33, to confirm the legacy provider path runs only below 33.